The view holder's text-setting helper is called `setText2`, and nothing explains the "2". Every list adapter, including the image bucket list, should use one plainly named `setText` call instead. Callers should not have to guess between variants, and bound text must show as before.

Right now the image bucket adapter binds `folder.bucketName` into `kw_name` and the image count, written as `"" + folder.imageList.size()`, into `kw_count`, both through `holder.setText2`. The same call runs through the question, answer, comment and review-message adapters, so the rename has to reach every caller at once. Otherwise the build breaks. Several of those adapters chain calls such as `vh.setVisible(...).setText2(...)`. So `setText` on the ViewHolder must keep returning the holder, the same way `setText2` does now.

I want to check the ViewHolder class itself. If a `setText` already exists there, possibly with other parameter types or behaviour, the new name could resolve to the wrong overload. For example, `message.praise_num` in the review-message adapter may not be a plain String. That needs a look before I fold the two names into one.

A test should confirm that a bucket row still shows its name and count. It should also confirm that `kw_isselected` still follows `folder.isSelected()`.